When a page hands over a download whose name carries no extension, for example "statement" for a PDF, the saved file has no type in its name. The preview sheet's Send, Save and Open then cannot tell what kind of file it is. The file should keep the type the page gave it.

Today saveBase64 takes only the last part of the page's name, using new File(name).getName(), and writes the decoded bytes under the cache's "downloads" folder with that name unchanged. The mime argument plays no part in naming. The test's comment notes that the preview sheet's actions take the type from the file name's extension. So "statement" leaves them with no type, even though the page said application/pdf.

The fix is to append an extension only when the name gives no type. I use URLConnection.guessContentTypeFromName returning null as that check, and take the extension from MimeTypeMap.getExtensionFromMimeType(mime). If the mime type maps to no extension, I leave the name alone. I do not touch names that already carry a recognisable extension, even if it disagrees with the mime type, so the page's chosen name is kept where it is meaningful. A test should save a PDF named "statement" and expect the previewed file to be "statement.pdf".